The home/market test class covers browsing categories, product lists and the free-shipping collection, but two user journeys off the home page have no tests. One is the advert pop-up window that the home page shows: tapping its button should open the linked H5 gift page and close the pop-up. The other is the H5 gift page itself: it should load the requested URL, and its JavaScript bridge should let the web page send the user into native screens such as the coupon list. Without tests for these, a regression in either flow would go unnoticed.

The test class today builds activities with Robolectric, points them at a stub server through `serve(...)`, and asserts on what the screens show or on the next started activity. Nothing in it touches `WindowActivity` or `WelComeGiftActivity`. I want two scenarios, written in the same style as the existing tests: build the real activity, interact with it, then check the intents it fires.

For the pop-up I build the `RewardInfo` that the home page would pass, judging by the comment about `NewMarketFragment`. It gets an image URL, a `rulestateval`, and a `NewOleLinkToBean` with page type "custom_link" whose value is a gift H5 URL. It goes in under the extra key "rewardInfo". Then I start `WindowActivity`, click `R.id.bt_click`, and assert three things: the next started activity is `WelComeGiftActivity`, it carries the link value in the "url" extra, and the pop-up is finishing. The image and link point at a dead loopback port. The image only needs to be a URL, and this test never loads a web page, so it needs no stub server. I still need to confirm the extra keys and that "custom_link" really routes to the gift page.

For the gift page I do use `serve("home")` so the URL is something the stub could answer. I start `WelComeGiftActivity` with "url" and "title" extras and check that `shadowOf(web).getLastLoadedUrl()` equals that URL. The activity probably registers its bridge under the name "NATIVE", so I fetch it with `getJavascriptInterface`, cast it to `JSHook`, and call `goTo` with a CouponList page name. The test then expects `CouponActivity` to start. Calling the bridge object directly avoids running JavaScript in Robolectric, and it tests the same code the page would reach.

No production code has to change. Only imports for `WebView`, `JSHook`, the activities, `RewardInfo` and `NewOleLinkToBean` need adding. One detail to check is whether `goTo` runs synchronously or posts to the UI thread. If it posts, the looper may need idling before `getNextStartedActivity` returns anything. Another is whether `WelComeGiftActivity` actually names its WebView `R.id.webview`.